The order-booking screens pass the chosen service date and time into `createBundle` as parameters named `vLeft` and `vRight`. Those names give no hint of what the values are, and callers need an inline comment to explain them. The parameters should be named for what they carry, across all these screens, so the flow reads clearly.

Several activities each have a `createBundle` that takes `vLeft`, `vRight` and `isOpenTime`. Two of them, FreeInquiryActivity and MenuServeSecondActivity, also have a picker listener whose `OnDateTimeSet` takes the same `vLeft` and `vRight`. Inside `createBundle`, `vLeft` goes into the bundle under "orderDate" and `vRight` under "orderTime". So the names only mirror the picker's left and right columns. That forces comments such as "vLeft becomes orderDate", and in MenuServeSecondActivity it hides that the value passed to `baseServePoint` is the time.

I'll rename the parameters to `orderDate` and `orderTime` to match the bundle keys. I'll do it in this activity, ETCBranchSiteActivity, FreeInquiryActivity and MenuServeSecondActivity, and in those two listener implementations. I'll also update the doc comment and the inline comment. The rename is purely local and Java calls are positional, so behaviour and the bundle keys stay the same. The interface's own parameter names probably still need a look. Renaming parameters doesn't change runtime behaviour, so no new test is needed.